Tapping a renter in the renter list crashes the app if that person has no house recorded. The same crash happens in the family member list. People who live in no estate should still be able to open their info page. It should show their name, code and phone, with the address fields left blank. Today this common case brings down the screen.

In RenterManageActivity's onItemClick, each row is read from its map. The code takes personCode, personName and personPhone, then casts map.get("liveEstInfo") to EnEstateInfo. It copies the community, estate, layer, door and encrypted-community values onto selectUserInfo, and only then builds the intent for MyInfoActivity. When a person has no live estate, liveEstInfo is probably null, so the first getComId() call throws NullPointerException. The comment above the handler even states the requirement that every row carries an EnEstateInfo. I'll drop that requirement from the comment, because it no longer holds. The three person fields must still be non-null.

The fix is a null check around the block that copies estate data. The user object is still built and the activity still starts, with the estate fields left unset, rather than skipping the navigation. FamilyManageActivity has the same copy block and the same crash, so it needs the same guard. A test should remove LiveEstateId from a family member and from a renter, click the first row in each list, and assert that the started intent's userInfo extra has a null community id.